The thumbnail cache class no longer builds against the rest of the project. It still calls the old names for the natural-sort key helper, the saved sort setting on the app instance and the file sorter's sort method. The file-utility delete paths also call three methods on the cache that it does not have: setDirectory, getThumbPath and getCachePath. The cache should build again and offer those calls. Thumbnail ordering and naming must stay as they are, so that deleting a file or folder still removes both its item thumbnail and its folder thumbnail.

ThumbnailCache builds sort keys in three places. Each key is a prefix ("0?" for images, "9?" for everything else) followed by NaturalKeys.naturalKey(entryName, -1, true, …). The folder-thumbnail selection reads MyApp.instance.getSortType(). It maps NAME_DESC and DATE_DESC to descending, DATE_ASC to an ascending modify-date sort, and everything else to an ascending name sort. It then calls sorter.sort(folderItems, doDesc) on a FileSorter(sortOrder, true). Those three calls use names the helpers no longer have, probably naturalKeyWithIndex, getSortMode and sortItems. I will switch to those names with the same arguments. I want the order to stay the same, not to rewrite the sorting, so the prefixes, the -1 and true arguments and the switch all stay as they are. I still need to confirm that naturalKeyWithIndex gives the same key for those arguments that the old call did.

FileUtils calls ThumbnailCache.create(ctx).setPath(f).setDirectory(is_dir), then getThumbPath() and getCachePath(), and deletes both files. The class already has what these need. The temporary flag controls whether a folder's thumbnails are named from its own path. setPath(FileRecord) sets it from isVirtual(), and FileRecord's isVirtual now returns isDirectory2(). So setDirectory can simply set temporary and return this, which keeps the chain working. getThumbPath should use getThumbPathUnchecked, because a delete has to reach the path even when the file may not exist, and a check on the file would skip it. getCachePath maps to getFolderThumbPath. Small wrappers like these add no second naming rule that could drift from the first.

A test should check that a folder and a plain file each produce the same thumbnail and folder-cache paths as through setTemporary directly. It should also check that images still sort before other types, and that only the two descending saved modes reverse the order.